When the OAID certificate expires and a newer one is downloaded, the new certificate never reaches the MSA SDK, so the OAID is not recovered until the app restarts. A renewed certificate should take effect right away. Failures while loading the native library should also be caught rather than crash the app.

Today all three re-init paths (onCertDownloaded, retryInitWithCert, reinitAfterDownload) save the new timestamp and then call initOaid again. But certInited is probably still true from the first run, so initOaid probably skips passing the certificate to the SDK. The SDK keeps the expired cert and the OAID lookup fails. I should check how initOaid uses the flag. The smallest fix is to clear certInited in each of the three paths right before initOaid. That keeps the flag's normal job of avoiding repeat cert inits within one certificate's life. Separately, when System.loadLibrary for msaoaidsec fails it throws UnsatisfiedLinkError, which is an Error, not an Exception, so the current catch misses it. I'll catch Throwable there.

The test should mirror the real failure. First it sets the SDK's cert to an empty string with MdidSdkHelper.InitCert, which stands in for an expired cert. Then it calls updateCertIfNeeded with a newer version and keeps idling the main looper until the listener fires. It should assert that the listener gets the device OAID. That proves the downloaded cert actually reached the SDK, not just that the version was saved.